The full-screen web ad setup carries redundant local variables: a second handle on the ad content that is already in scope, and a throwaway copy of the resolved URL. They add noise and invite confusion about which content object drives the layout. I want them gone with no change in behaviour.

The layout block in FullScreenWebAd calls adInfo.getAdContent() again into content2 just to read layoutMode and sizeMode, even though content is already in scope there. The delayed load step also copies resolvedUrl into reqParam before passing it to webView.load. Neither local does any work. Sibling full-screen and banner classes have the same kind of dead or aliasing locals. The same cleanup goes there too, including now-unused imports such as java.util.Map.

The one thing to check before using content in place of content2 is that content really is the AdContent from adInfo and is not reassigned before the layout block. It is probably set from getAdContent earlier, but I'll confirm. Otherwise the layout could silently read a different object. A test should pin down that behaviour is unchanged. With layoutMode 1 the height is MATCH_PARENT. With layoutMode other than 1 and sizeMode 0, the height is getAdSizeOrDefault().y. The web view loads exactly resolvedUrl with a WebViewClientAdapter.